When a payment document cannot be read for a visit during the blob sync, the sync quietly sends whatever payments were read before the failure. The visit can then go out with missing payments. A failed read should stop the sync with a visible error.

Right now PaymentsBlob.getAllNewNotSendDocumentsForBlobByVisitID catches every exception, prints the stack trace, and returns the list it has built so far. Its own comment admits the list can be partial. TaskSendToBlob has no way to tell a short list from a complete one. It stores the list on visitBlob and moves on to remnant documents and the progress update, so an incomplete visit gets sent. I make the reader log the exception and then rethrow it wrapped in a RuntimeException, which means it never returns a partial list. The cursor cleanup in finally still runs.

In the worker I wrap only that one call and catch RuntimeException. I then call showErrorAndCancel and return null, so the task stops before anything is sent. I don't just log and continue the way the ErrorHandler.catchError block above does, because that would bring back the silent partial data. A test should make the payment read fail partway through and check that nothing is sent for that visit and that the error is shown.